AnimatedValueSuspendLambda still types its continuation by the shrunk name nr.c_2. That name now maps onto Kotlin's own Continuation, and library code hands in plain Continuation objects. So create and w need to accept the real type and keep working when kotlinx.coroutines starts the lambda.

Right now create takes and returns nr.c_2, and w casts its completion argument to nr.c_2 before calling create. nr.c_2 is now an interface extending kotlin.coroutines.Continuation<Object>, so a continuation that comes straight from kotlinx.coroutines is not an nr.c_2. The cast in w would probably throw when launch or withContext drives the lambda through Function2, and create would no longer match the Continuation-typed signature SuspendLambda probably expects. I'll make create take Continuation<*> and return Continuation<Unit>, and have w cast to Continuation<*>. The constructor keeps its nr.c_2 parameter, so create wraps the completion with nr.c_2.of. That returns an existing nr.c_2 or null unchanged and wraps anything else, and the wrapper forwards getContext and resumeWith. I prefer this to retyping the whole constructor chain.

The wrapper must not double-wrap, and of passes null through. A test should start this lambda through the qb.h_2 launch helper with an ordinary kotlinx continuation. It should check that the lambda resumes, that the context reaches it, and that w returns the invokeSuspend result. Other lambdas that still cast to nr.c_2 probably need the same treatment, and that still needs a look.